In the equalizer setup in MusicCheck, the TextView that labels each band's center frequency sits in a local variable called "Frequencey". That name is misspelled, and its leading capital makes it look like a type when it is a local. Anyone reading or searching the band-building loop trips over it. I'd like the variable renamed to a correctly spelled, lower-camel-case name that says what it holds. The rename must not change behavior: each label should keep the same text, rotation, color, size and position in the column.

Inside the per-band loop, the method creates a TextView and stores it in a local named Frequencey. It sets fixed layout params using the textviews_height dimension, centers and rotates it by 90, and chooses its text from equalizer.getCenterFreq(level). If the value divided by 1000 is exactly 3600, it formats a one-decimal KHz value. If it is at or below 60, it uses the literal " 60Hz  ". If it is above 3600, it uses the "%02dKHz " form. Otherwise it uses "%dHz ". It then sets a grey text color and a 12sp size, and adds the label to llbandcol ahead of bandSeekBar. The only thing wrong is the identifier: it is misspelled and capitalized like a class, which clashes with the lower-camel locals nearby, such as bandSeekBar.

I'll call it frequencyLabel. A plain "frequency" would suggest a numeric value rather than a view. Naming it after the widget type alone would lose the fact that it labels a band's frequency. frequencyLabel states both and reads naturally next to bandSeekBar.

The rename reaches every use inside the loop body: the constructor assignment, setLayoutParams, setGravity, setRotation, all four setText branches, setTextColor, setTextSize, and the llbandcol.addView call. The variable is local to the loop, so nothing outside this block can refer to it, and no other file needs to change. I'm deliberately leaving the formatting branches, the explanatory comment, and the odd literal strings with trailing spaces exactly as they are. Changing them would go beyond a rename and could shift how the rotated labels line up. I'll also check that the new name doesn't shadow a field or another local in the same method scope.

Since this is a pure rename, the useful check is that the behavior is unchanged. Each band column should still contain the label first and the seek bar second. Sample center frequencies should still produce the same strings: 3600000 milliHertz gives "3.6KHz", 230000 gives "230Hz ", 14000000 gives "14KHz ", and any value at or below 60 Hz gives " 60Hz  ". A compile of the project, plus a quick look at the equalizer screen or a small instrumentation test that inspects the first child of each column, would confirm this.